Tests share one JVM, so static app state carries from one test into the next. Each test class has to remember to clear the page bus itself, and the accepted-check state from an earlier test is never undone. Every launch should start like a fresh process.

Right now the @Before in ScanJobsTest calls PageScopeBus.reset() and then deletes the records. After that it launches HomeActivity through AppHost.launch() and calls Licence.begin(). WarningCenterJobsTest clears the bus the same way. A device would start a new process for each run, but here statics outlive a test. So the reset depends on every test class repeating it. A class that forgets it sees screens left on the bus by an earlier test. Nothing undoes what Licence.begin() sets up either.

I'd rather have AppHost.launch() itself clear that state than keep adding lines to each @Before. Every launch then starts from a fresh-start state: it calls a new Licence.end() that undoes begin(), and it resets the bus. With that in place, ScanJobsTest's own reset and its PageScopeBus import go away, and so do the ones in WarningCenterJobsTest. Order still works in ScanJobsTest: the bus reset now runs after the records are deleted, which probably doesn't matter. Tests that never go through launch() lose the reset, so any such tests still need a look. A test should pin down that a second launch in the same class finds no stale screen on the bus and no leftover accepted-check state before begin().